When a range download fails, the listener is never told. A network failure, a server that answers a range request with something other than 206, or a connection that drops mid-read leaves the download silently stuck, and files can stay open. A range that finishes also deletes every range's saved offsets while the other ranges are still running, so pausing afterwards loses resume data. Each failure should reach the listener as a network error with its files closed. Offsets should survive until the whole download is done, and ranges larger than an int should count correctly.

Today `onFailure` only clears `task.started`. No event is sent, no counter moves, and `cacheFile` stays open. On a non-206 response, `onResponse` calls `task.resetState()` and returns without an event and without closing the body or `cacheFile`. If `is.read`, a write to `tempRandomFile`, or the offset write to `cacheFile` throws, the exception leaves `onResponse` with the input stream, the body, the temp `RandomAccessFile` and the cache file all open, and again the listener hears nothing. From the outside, a download that fails in any of these ways just hangs.

I want every failure path in a range to close what it holds and send `task.errorNetwork`. `onFailure` does this for a transport failure and for the read loop: clear `started`, close `cacheFile`, send the error. For the read loop, I wrap the opening of the temp file and the loop in a try. The catch closes `is`, the body and `tempRandomFile`, then delegates to `onFailure(call, e)` so that `cacheFile` is closed and the error is sent once, through the same path as a transport failure. I could duplicate the close-and-send logic in the catch, but reusing `onFailure` keeps the two paths from drifting. The non-206 branch closes `cacheFile` and the body before `resetState()` and then sends the error. I declare `tempRandomFile` as null outside the try so the catch can close whatever was opened. This relies on `closeQuietly` skipping nulls. It does, and it now also continues past a failing close instead of stopping at the first one.

The second problem is `task.deleteRangeFiles()` on a normal finish. Each range thread calls it when it alone finishes, so the first range to complete wipes the cache files of ranges still in flight. A pause after that leaves nothing to resume from. I drop the call here. The comment will say that offsets stay until every range has finished and that `DownloadTask.handleMessage` handles that. I still need to confirm that `handleMessage` really deletes them once all ranges report `MSG_FINISHED`. A range that finished in an earlier session now has `end + 1` in its cache file. `DownloadTask` treats `start > end` as already finished and reports `MSG_FINISHED` without a request, so keeping the files is consistent with resuming.

`total` is an `int`, so a single range past the int limit would overflow and corrupt both the saved offset and `threadProgress`. I change it to `long`, which matches the `Long.valueOf` parse of the saved offset on the other side.

Some edge cases. The cancel and pause branches inside the loop keep their existing behaviour and return from inside the try. An exception from the offset write is caught too, so the offset on disk stays at the last value written successfully, and a resume restarts from there. Several ranges failing at once will each send `errorNetwork`. I am not changing how the task or listener handles repeated errors, so that probably still deserves a look. `onFailure` does not call `resetState()`, while the non-206 branch does; I'm leaving that asymmetry as it is.

Tests should cover four things. First, a non-206 response produces `errorNetwork` and leaves `cacheFile` and the body closed. Second, a connection dropped mid-body produces `errorNetwork`, closes the temp and cache files, and leaves the cache offset at the last written byte. Third, one range finishing does not delete another range's cache file, and pausing after that still resumes correctly. Fourth, progress is computed correctly for a range whose byte count exceeds the int range.